The in-process broadcast receiver helper in the infra package has meaningless names. The class is k_2, its builder is b_2, its callback interface is a_2, and its methods are b(), c(), d() and e(). Anyone reading a caller such as QueryMessagesUMSCommand has to open the helper to learn that d() registers and e() unregisters. The helper should get descriptive names for the class, builder, callback and methods, and its callers should use them. Behaviour must not change.

Today QueryMessagesUMSCommand holds a k_2 field. In registerCallback it builds that field once through k_2.b_2, setting the action to the event name from c_2.f.b() plus dialogId and passing onQueryMessagesResult as the callback. It then calls d() on every registration. The helper guards d() with its registered flag, so calling it again does nothing. onQueryMessagesResult calls e() first and only then reads the success flag, which defaults to false. The code itself is fine. The cost is that the names hide intent, and the comments have to explain what d() and e() mean.

I'm doing a pure rename. The class becomes LocalBroadcastReceiver with a nested Builder that has setAction() and build(). The callback interface becomes Receiver with onBroadcastReceived(), and the methods become register() and unregister(). I could leave the helper alone and just add comments at each call site, but that would have to be repeated in every caller. Renaming once makes the call sites read correctly without help. I keep the builder shape and the lambda callback so callers change only in spelling. The synchronized methods and the registered guard stay as they are.

Other callers of k_2, a_2 or the old method names probably exist across the project and need a search. Each one must move to the new names in the same change, or the build breaks. The comments here that mention d() and e() get reworded to the new names. The oddly named c_2.f event-parameter class is a separate matter, and I leave it unchanged. A test should check that calling register() twice registers the receiver only once. It should also check that a broadcast on the action plus dialogId unregisters the receiver before the result is handled, and that a missing success extra still counts as failure.